The review test in the comment tests has a name that no longer says what it checks. It actually walks a buyer through a review that is first refused because no stars were given. The review is then sent again with stars, text and a photo, and the photo must be uploaded only once. A local Intent variable named `view` also reads like an Android View. Both names should make the test's intent obvious, so a failure is easy to understand.

The test `reviewWithStarsTextAndPhotosUploadsThemAndMovesToReviewed` opens the centre for order "301" and opens the review. It sets the goods rating to 0 and uses the image viewer to delete a photo, so one remains. Then, per its own comment, the review is refused without stars and sent again, and the photo goes with it once. The current name talks about "photos" plural and skips the refusal step, which is the interesting part. I'm renaming it to `reviewRefusedWithoutStarsIsSentWithStarsTextAndPhotoOnceAndMovesToReviewed`. That names the refusal, the single photo, and the "once" guarantee that the final assertions pin down.

The Intent captured from `peekNextStartedActivityForResult()` is called `view`. Nearby code deals with real views through `findViewById` and `gvAddPic`, so that name is easy to misread. I'll call it `viewerRequest`, because it is the request sent to `ImageDetailActivity`, and pass it to `receiveResult` under the new name. Behaviour stays exactly the same, so no assertions change. This is part of a broader readability tidy-up across the test suite, where magic numbers become named constants and parameter names become clearer. There is nothing further to change in this file, and the test should still pass unchanged.